When the dictionary tab's view is torn down and built again while the fragment stays alive, for example on returning through the back stack, the menu list comes back empty and the banner ad is not shown. The menu entries and ad should appear every time the screen's view is created. Plain stop-and-start cycles on the same view should still not rebuild them.

Today `onStart` fills `items`, builds the `MenuAdapter` and sets up the ad only when `loaded` is false. Going by the comment, the guard is meant to run once per fragment instance, so `loaded` is probably set to true at the end of that block. `onCreateView`, though, inflates a fresh layout and creates a new `ol0` binding each time. After the view is recreated, `loaded` is still true, so the new list never gets an adapter and the new `bannerView` never gets an ad. Even if the block did run, the `adapter == null` check would skip attaching, because the old adapter object is still held.

My fix is to clear both `loaded` and `adapter` in `onCreateView`, right after the new binding is stored. That ties the one-time setup to the view's lifetime and leaves the fragment's lifetime out of it. I prefer this to removing the guard, since that would rebuild the list and request a new ad on every start. The block already clears `items` before adding entries, so running it again will not duplicate them. I only need to update the comments to say "per created view."

A test should create the view, start it, destroy and recreate the view, and start again. It should then check that the list has an adapter holding the menu items and that an ad is requested for the new banner. A second stop/start on the same view should not build a new adapter.